The CGO3 settings fragments and NewSettingsActivity coordinate the progress dialog and the video preview restart through broadcast action strings. Each sender and the receiver spells these strings out on its own. One typo would silently break the handshake and leave a dialog stuck open or a preview not restarting. All senders and the receiver should use one shared definition of each action.

Today CGO3BurstFragment builds its intents from raw literals. It broadcasts "com.fentarel.android.SHOW_PROGRESS_DIALOG" in onItemClick before the request is built. In the result handler it sends CLOSE_PROGRESS_DIALOG whenever the transport code isn't 200 or the burst result code isn't 0. On result code 0 it sends RESTART_VIDEO_VIEW, which, per the comments, closes the dialog through the video view's restart. The metering, panorama and photo fragments, and NewSettingsActivity's IntentFilter and its onReceive switch, repeat the same strings. Nothing ties a sender to the receiver, so a misspelling would compile and then simply never match.

I'll point every use at constants on MessageService: ACTION_SHOW_PROGRESS_DIALOG, ACTION_CLOSE_PROGRESS_DIALOG and ACTION_RESTART_VIDEO_VIEW. NewSettingsActivity already switches on the action, so these need to be compile-time String constants for its case labels. Their values should stay byte-identical to the current literals. That matters most for the restart action, since its receiver probably lives outside these files and needs a look. The behaviour of this fragment shouldn't change: the same broadcasts go out under the same conditions and in the same order. A test should check that each constant equals the old string and that tapping a burst item still yields show, then either close or restart, depending on the outcome.